The message handler that updates the conversation list wraps each lookup into the fragment's conversations collection in an explicit cast to MessageConversation before calling setters like setName, setAvatar or setLatestMsgDesc. The casts add noise to already crowded lines and hide the real intent of each update. The handler should read plainly, with the same behaviour for every message code, including dropping an update when the index is bad, so future edits here are easier and less error-prone.

Right now, for the status/avatar update, the rename under case 10003 and the latest-message update under case 50002, the handler fetches this.fragment.conversations.get(msg.arg2) and casts the result to MessageConversation before each setter call. Each call sits inside a try block. The comment above it says a bad index lands in the catch and the update is dropped. On success the handler either calls notifyDataSetChanged on the adapter or hands the update to addOrMoveConversation, then returns.

The casts are only needed if the collection is raw or typed more loosely. I still need to check the declaration of conversations on the fragment. If it is a typed list of MessageConversation, the casts are redundant and I can drop them with no change in behaviour. If it is not, removing them would fail to compile, and I would have to change the field's type. No other file is meant to change, so I am counting on the declaration already being typed. I considered pulling the element into a local variable once per case. That would be tidier, but it would also move the lookup and could shift which statement throws on a bad index. I keep the shape as it is and remove only the casts.

The edge cases to keep are an out-of-range msg.arg2, which must still be caught and dropped, and a null updateConversation, which the surrounding null checks still guard. A test should send each message code with a valid index and check that the fields and the adapter update. It should also send an invalid index and check that nothing changes and nothing crashes.